Bua3CRND still injects the old module types Bua3Module, RitesModule, G54Module and Da8Module. Those types are being replaced across the query programs. The program needs to point at the current module classes so that it keeps compiling and wiring alongside the other programs in that package.

Bua3CRND injects four Bua3 helper modules next to MuModule: the base module, the rites module, the G54 module and the Da8 date module. The other query programs, such as Bua3UT30A, Bua3UT26H and Bua3K14G, are being moved to the renamed types. Those are BaseModule, which now lives in the base package, plus ua3RITES, ua3G54 and DateConverter. Once the old classes are gone, this file would no longer compile or resolve its injections. So I change the imports and the declared types, and I keep the field names bua3Module, ritesModule, g54Module and da8Module. Keeping the names means every call site in the program body stays untouched. Renaming the fields would make the change noisier and would break consistency with the sibling programs, which keep the old names too.

Two things still need a check. First, the new types should expose the same methods this program calls on those fields. Second, BaseModule should be a type the injector can bind. A useful test checks that the program compiles and that its four dependencies are injected.